The content lambdas for identity links, and many other composable lambdas and helpers, still cast their composer argument to UiComposer. The project is moving to a single composer type for every composable entry point, so these casts no longer line up with what callers pass. I want every content variant to accept that composer type and keep rendering and skipping exactly as it does now.

In `IdentityLinksContent.invoke`, each of the four `kind` branches takes the composer from `obj2` and casts it to `UiComposer`. It also reads the changed mask from `obj3` and null-checks the `ContentScope`. Then, in cases 1, 2 and the default, it gates the body on `shouldExecute(changed & 1, (changed & 0x11) != 16)`. The need is type consistency: the composer that flows through these `Function3` lambdas is being standardised on `zw1`. That name is unclear, but it is the type the rest of the composable code is switching to. Leaving `UiComposer` here would give a mismatched cast. I will change only the declared type and cast in each branch and leave the skip logic and scope handling as they are. The `zw1` type probably already provides `shouldExecute` and whatever else these bodies call; I still need to confirm that.

This is not local to one file. The other `Function2`, `Function3` and `Function5` lambdas that cast their composer need the same change, and so do helpers that take a composer parameter, such as `rememberFlingSpec` and `currentProvidedValue`. A test should drive each `kind`, including the default clickable one, with the new composer type. It should check that the cast succeeds and that the body is skipped only when the mask test says so.